The activity screens still reach helper utilities through a scattered set of package paths and method names, so each screen calls status-bar, click, preference and loading helpers differently. The shared helpers are being brought together under one common utility package with one naming scheme, and the base activity and data model are getting consistent names to match. The sunny activities screen has to compile and behave as before against the unified helpers: same status bar handling, same back button, same liked-item marking.

Right now this screen imports SharedPrefs, StatusBarHelper and ViewHelper from app.utils.common and LoadingHelper from app.widget.loading. It calls StatusBarHelper.setStatusBar with the top RelativeLayout and then StatusBarHelper.setup, wires the back button through ViewHelper.setOnClick with a ViewHelper.ClickAction, and overrides loadData. When it builds the grid, it keeps items whose parentIid matches currentType and marks one as collected when a liked entry has the same sunnyId. The related screens are moving to common.util.core and common.ad.core.LoadingHelper, using fitStatusBar, setClickListener with ViewHelper.OnClickListener, and initView/initData, so this file has to follow or it won't build.

The catch is that the name setStatusBar survives with a different meaning. Under the unified StatusBarHelper, fitStatusBar takes the activity and the top view, and setStatusBar takes only the activity. So the old two-argument call becomes fitStatusBar and setup becomes setStatusBar(this). If I only swapped the imports, the two-argument call would probably fail to resolve and the intent would be muddled. BaseActivity2 now expects initData, so loadData is renamed to that. The model fields go from parentIid and sunnyId to parentId and id. The comment still says "sunnyId", and I should probably update it too.

The matching logic has to stay keyed on the id, not on the object, because buildDefaultActivities returns fresh objects every time. A check should confirm that a liked item with the same id in the current type still shows isCollect, that items of other types are filtered out, and that the back button still finishes the activity. I still need to look at whether the model rename touches SunnyActivityRepository and the adapters.